Tests that launch the game activity one after another in the same JVM leak state. Soft-keyboard height tracking and its change listener, the flag that says whether the UI thread has finished a webview call, and the tracking library's singleton all carry over from one test to the next. Each test should start from a clean slate, so results don't depend on test order.

The test host's reset step already clears several statics before each launch: the Google Plus and Games clients, TextInput's edit text, the IAB service, and the analytics list. It also clears logs. Newer tests touch more global state. The keyboard tests read SoftKeyboardUtil's previousKeyboardHeight and my_height and register a keyboard-change listener. CommonUtils now uses isMainThreadFinished as a handshake for hideWebview and destroyWebview, which lets the engine-thread calls return only after the UI thread has run them. The tracking library keeps a singleton in instance_. If a test leaves any of these set, the next test sees stale heights, a listener pointing at a dead activity, a finished flag that is already true, or a tracker bound to the old context.

I reset them in the same place using the existing setStatic reflection helper. Heights go back to -1, the finished flag to false, and the tracker instance to null. The listener goes through the public SoftKeyboardUtil.SetOnSoftKeyboardChangeListener(null) setter, so I don't need to poke at its field. A test should pin down that a keyboard test run after another still reports the expected height and no stale listener fires.